When the app texts a new complaint to the admin's mobile number, it passes the logged-in user's own mobile number as the SMS service-centre address. The message should go through the network's default service centre so that delivery does not depend on the user's number.

The SMS-sending code in AddComplaintActivity calls SmsManager.sendTextMessage with the admin's number as the destination and loggedmob as the second argument. That second argument is the service-centre address, not a sender. Putting a subscriber's mobile number there tells the radio to route the text through a "service centre" that does not exist, so delivery probably fails. The sender is already implied by the SIM. I am passing null, which means the default SMSC. I am not swapping in some configured SMSC, because the app has no reason to know one.

In the CommunicationTest flow, where the admin's mobile is 9800000001, the test should pin three things on the last sent text: the destination, that getScAddress() is null, and the complaint text. This keeps loggedmob from creeping back in. While I'm in this activity, the save handler dereferences the selected ComplaintTitle without a check. If the selected item is null, it should show a toast and return rather than crash.